The job instance editor tests all connect straight to the checked-in stub engine data. Several of them edit that data through the editor: rerunAddsInstance adds a rerun, and others change time restrictions. Those edits can end up in the shared stub file. That leaves the working tree dirty and makes the tests depend on their run order, since a later test may no longer find the expected 2026-12-17 19:00 deadline. Each test in this class should start from clean stub data and leave the checked-in files untouched, as the workstation availability editor tests already do.

Right now every test in JSJobInstanceEditorTest does the same thing. It checks that the environment is not headless, calls JSConsole.connect("stubs/data/engines.txt"), takes the first engine as a JSEngine, and opens the editor on it through print. The path is the real stub file under the project tree. The tests then push changes through that engine. editTimeRestriction and zoneChangeKeepsWallTimes change the restriction, startAfterDeadlineRefused and unreadableStartRefused try inputs that should be refused, and rerunAddsInstance sets an at-time and a priority on the rerun. Some of these probably commit back to the engine.

The cause is simple. Nothing separates what one test does from what the next test sees, and nothing protects the checked-in file. If an edit is persisted, editTimeRestriction could fail in a later run because its assertion on gmt("2026-12-17 19:00") reads data a previous test already changed. Failures like that depend on run order and are hard to trace. A modified stub file would also show up as a spurious change in version control.

The workstation availability editor tests in JSWsAvailEditorTest already deal with this through their copyOfData helper. I take that helper to give connect a fresh copy of the stub data rather than the original. I plan to call it from here. I could write a private copy routine in this class or pull out a shared test base class, and the current code invites either. But duplicating the copy logic means two places to fix when the stub layout changes. A new base class is more structure than six call sites need. Reusing the existing static helper keeps one definition of how stub data is cloned for tests. The cost is one extra import of a test class into this one, and I accept that.

Each test calls the helper itself, so each gets its own copy rather than sharing one for the whole class. That matters for rerunAddsInstance, whose added instance must not leak into rerunTimeClearsAsapBox or the time restriction tests. The Assume.assumeFalse(GraphicsEnvironment.isHeadless()) guard stays first in each test, so headless runs skip before any copy is made. Clean-up of the copies is whatever the helper already does. I still need to check whether it deletes its temporary files or leaves that to the system. Beyond the path argument, nothing in the test bodies changes. The engine index, the print helper, and the tab component positions stay as they are.

No production code needs to change for this. The message-text tweak in the availability editor model's IllegalArgumentException sits alongside it, but these tests do not depend on it. I should still confirm that no other test class in the suite connects to the raw stub path while also editing data. If one does, it needs the same treatment, or it would dirty the file these tests now copy from.

The tests should pin down that each case sees the original stub values no matter what ran before. editTimeRestriction should still find the 19:00 deadline after rerunAddsInstance has run in the same JVM, and the checked-in stub file should be byte-for-byte unchanged after the class finishes. Running the class twice in a row, or in shuffled order, should give the same results. That is the practical check that the isolation holds.